In the search-history save path of SQLiteDbHelper, the cursor that reads existing records, used to decide whether to evict the oldest, is named `query2`. That name says nothing about what it holds. Give it a descriptive name so the eviction logic is easier to read, and keep behaviour exactly the same.

When a search term is not already stored, the else branch queries TABLE_SREACH ordered by "sreachTime desc". It walks the cursor to collect names into `dbSreachRecords`, closes it, and evicts only when the list size is exactly 10. The cursor is called `query2`, probably because an earlier query in the method took the plain name. That reads like a leftover counter rather than a description. I'll rename it `recordsQuery`, since it fetches all existing search records. The rename covers the query call, the moveToNext loop, the getString/getColumnIndex reads and the close.

This is a pure rename local to the branch, so nothing outside the method changes. The existing comment already notes that eviction fires only at exactly ten rows. I am not touching that, nor the missing try/finally around close. Existing behaviour tests should pass unchanged. The useful check is that saving an eleventh distinct term still triggers eviction as before.